On the product card, the quantity control shows "−", the unit label and "+" while the product is in the cart, but not how many of it are in the cart, so the shopper cannot see their amount. The "+" button also has no accessible description, so screen readers announce nothing useful. The control should show the cart amount next to the unit, with no trailing zeros. Callers that have no amount should still see just the unit. The "+" button should be announced as adding to the basket.

Today showProductQuantity takes showQuantity, maxQuantity, unitOfMeasurementLabel, colors and isQuickCartItem. While in the cart it draws "−", a StyledText holding only the unit label, and an add IconButton whose Icon has a null contentDescription. Its doc even notes that the view passes the product's cost as maxQuantity and no amount, so no number is drawn. The missing number is by design of the current signature: there is no parameter for it.

I'll add a nullable quantity parameter defaulting to null, so existing callers keep compiling and keep showing only the unit. When it is present I format it with stripTrailingZeros().toPlainString(). That keeps "2" from showing as "2.000" and avoids scientific notation for values like 100, which stripTrailingZeros alone would turn into 1E+2. I join it with the label through listOfNotNull, so a null amount leaves just the label with no stray space. I'm not reusing maxQuantity for the amount: it means the available count that disables "+" via isQuickCartItem, and the doc should say so rather than talk about cost. For the "+" icon I use stringResource(R.string.order_add_to_basket), which needs the R import and that string to exist in ru.x5.food resources. That's worth checking. The callers in the product card view probably need updating to pass the real cart quantity.

A test should check that a quantity of 2.000 with label "kg" renders "2 kg", that 100 renders as "100", and that null quantity renders just the label. It should also confirm the "+" node carries the add-to-basket content description and stays disabled when isQuickCartItem is true.